Several names in the SDK are misleading or misspelled, such as local variables named after prize fields when they hold an item's name and amount, "2"-suffixed method names, and typos like `activy` or `content` for a context. I want identifiers that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `PoolSdkDialog`, the loop over the JSON object reads each item's "name" and "amount" strings into locals called `prize_desc` and `prize_exchangeVirtualCurrency`. It then puts them into a HashMap under the keys "name" and "amount", next to "key". The local names describe a prize domain that the data doesn't reflect, so a reader has to map them back to the keys. I rename the locals to `name` and `amount` to match the JSON fields and map keys they carry.

The map keys and the `getString` calls stay exactly as they are. Anything that reads `listview_map` probably relies on those keys and is unaffected. This is part of a broader naming sweep, which also renames the "2"-suffixed methods in PreferenceHelper, HostCheck and PoolNetWorkUtils and fixes parameter typos. Callers such as JsBridge and HostHandler have to be updated with them. Since there is no behaviour change, the existing build and current list contents are the check, not a new test.